The shared base module, the MU job-information module and the base module's language/parameter data structure now have readable names, and the base module lives in its own package. This program still imports, injects and reads them under the old cryptic names, so it no longer matches the module layer and will not build. It should refer to the modules by their current names and read the language field through the renamed structure. The behaviour must stay exactly as it is: translated labels load only when a language is set, and the language is passed to the array lookup.

Today this program injects `ua3MUB` as `mub` and `ua3Bua3` as `sharedState`. It reads the language code `££b£2i` from `sharedState.b£2$ds` in three places. In `£inizi` it calls `£iniztr` when that code differs from `Specials.BLANK`. It also compares the code with `Specials.BLANKS` in an `if` whose body is empty. In the text-loading routine it passes the code into `arrayIo.£a£bdsi.£a£bi_li`. The module classes have been renamed to `MuModule` and `BaseModule`, and `BaseModule` now lives in `module.base.gen`. The structure field is now `paramsDs`, while the field inside it keeps the name `££b£2i`. Every old reference here is therefore stale.

I'm only changing names. I'll switch the two imports and the two injected field types to the new classes. I'll keep the local field names `mub` and `sharedState`, so nothing else in the program has to change. I'll also replace `b£2$ds` with `paramsDs` at each use. The other imports stay as they are, because those modules have not moved: `ua3Aua3B`, `ua3FUN`, `ua3G06`, `ua3G08`. I won't add a compatibility alias or a subclass under the old names. That would leave two names for one injected singleton, and it would risk the injector creating separate instances with separate state. The empty `BLANKS` check has no effect, and it stays exactly as it is so this stays a pure rename.

The sibling programs in this package need the same edits. I still need to search the project for any remaining references to `ua3Bua3`, `ua3MUB` or `b£2$ds`. Tests should confirm three things. The program compiles, and its injected fields resolve to the shared instances. `£iniztr` runs only when `££b£2i` is not blank. The language value reaches `£a£bi_li` unchanged.